The callback classes around UserInfoQueries implement a one-argument function interface with an unclear name, l_2, instead of Kotlin's standard Function1, and cursor casts use ua.c_2 rather than SqlDelight's SqlCursor. They should use the standard types so they fit Kotlin and SqlDelight callers and are easy to read.

ActionOrListFunction implements kq.l_2 and, for caseIndex 0, casts its argument to l_2 before passing it to UserInfoQueries.notifyUserInfoDelete; any other caseIndex treats the argument as a go.b_2 builder. Its sibling classes in com.fennoria.db follow the same pattern, some also casting cursors to ua.c_2. Since l_2 only gives invoke(Object) and returns Object, it matches kotlin.jvm.functions.Function1, and using the standard interface lets these objects go straight to Kotlin APIs without an adapter. I'd rather switch to Function1 throughout than wrap Function1 in an l_2 bridge.

In this class the change is just the import, the implements clause and the delete-notification cast; the builder branch stays as it is. The notifyUserInfoDelete signature in UserInfoQueries probably needs to accept Function1 too, so it still needs a look, along with the other implementers and any cursor casts. A test should check that caseIndex 0 forwards a Function1 to the delete notification and that a non-zero index still configures the builder.